The view binding classes reach into ButterKnife's internal Utils helper to find and cast their required views. They should go through the project's own helpers in the c.b package instead, binding the same fields to the same view ids with the same checks.

Right now the AddCIActivity_ViewBinding constructor binds mTitleBar to R.id.titleBar as a TitleBar and mRecyclerView to R.id.rvSchedule as a RecyclerView. Each one calls Utils.findRequiredView and then Utils.castView, passing the "field '…'" description and the target class. Nothing is wrong with what gets bound. The issue is the dependency on butterknife.internal, which is not a public API. I want c_2.b to do the lookup and c_2.a to do the cast, with the arguments passed through unchanged.

I'll make the swap in every binding at once so no class still mixes the two helpers. That covers MergedCiListActivity, CIListActivity and CIDetailActivity. ChooseWeekIndexActivity also needs DebouncingOnClickListener replaced by b_2, with its doClick override becoming a(View). The names c_2.a, c_2.b and b_2 say nothing about their roles, so I still need to check they keep the old behaviour. A missing required view should fail with the field description. A view of the wrong type should fail on the cast. A test should bind AddCIActivity against its layout and check both fields get the expected types. It should also check that a layout missing R.id.titleBar fails, naming 'mTitleBar'.